Three JSON parse-failure paths in JsonResponse set errCode to the bare literal 10021001. Nothing says what that number means. It can also drift from the SDK's shared error codes. Callers checking for a parse failure should see the shared, named parse-error code so handling stays consistent.

JsonResponse parses server replies in three places: the generic result path, the "abroad" path and the "domestic" path. Each one catches JSONException and sets errCode to 10021001 with a null errMsg. The abroad and domestic paths also log through LLog.tr, and the first path prints the stack trace. The number is a magic literal. Anyone reading the code or matching on it elsewhere has to know what it stands for. If the SDK ever changes that value, these three sites would silently drift from it. I'm pointing all three at BaseHandler.ERR_PARSE and importing BaseHandler. That keeps the parse error tied to the SDK's existing error vocabulary and avoids adding a local constant that could itself diverge.

Before swapping, I still need to confirm that BaseHandler.ERR_PARSE really equals 10021001. If it differs, callers comparing against the old number would change behaviour. The errMsg handling and the logging stay exactly as they are. This fits the wider cleanup of replacing literals with named constants, such as listener types, SDK version codes and Base64 flags. A test should feed malformed JSON into each of the three parse paths and assert that errCode equals BaseHandler.ERR_PARSE and errMsg is null.